The scheduler tests' swipe and tap helper does not touch a row the way a finger does. It sends events straight to the row's inner container and works out the container's own coordinates itself. So the tests never check which view actually gets a touch on the right side of a row, where the Delete button sits underneath. I want the helper to touch the row itself in the row's own coordinates. Then a plain tap there is shown to open the day's detail and not hit Delete.

Right now `swipe` looks up `R.id.container` inside the row and dispatches DOWN, MOVE and UP to it directly. It subtracts `container.getX()` from each x so the coordinates follow the container as it slides. The helper therefore picks the receiving view itself and skips the row's own hit testing. If the Delete button under the row ever got a touch meant for the row, these tests would still pass. Their value is seeing what the user's finger reaches, so that gap matters.

The fix is to dispatch every event to the row with the raw row coordinates: `from` at 0.95 of the width, the interpolated x for each move, and `to` for the up. The row then hands the touch to whichever child is drawn on top at that point. The container's current position is accounted for by that dispatch, so the `getX()` arithmetic and the container lookup can go. I would rather not target the Delete button explicitly or assert on view order. Routing through the row is what a real finger does, and it keeps the helper small. The timing stays as it is: four moves spread over `millis`, and the up at `now + millis`.

There is one edge case. `swipe(row, 0, 0)` is a tap: the `part > 0` guard skips the moves, so only DOWN and UP land at the same point near the right edge. That is exactly where Delete lies until the row is swiped. So the tap on Tuesday should pin down that the detail activity opens. I'll add a comment there saying why this tap is meaningful. The existing swipe-to-delete checks then show the same routing when the row has moved.